The stream parsers share a base class called `a_2`, with a byte-offset field `b_4`. These suffixed names clash with the plain single-letter naming used everywhere else in the package. They are awkward to read and refer to. I want the base class and its offset counter to carry plain names, with parsing behaviour left exactly as it is.

Today every parser (`b`, `c`, `e`, `m`, `n`) extends `a_2`. Each one bumps the inherited `b_4` as it counts bytes. The copy constructor passes `parser.b_4` along so the offset keeps counting when one parser replaces another. I am renaming the class to `a` and the field to `b`. That means updating every `extends`, every `d()` and `e()` return type, every constructor parameter, and the test's `Stream` and `Head` helpers. The comment in `n` that names `a_2.a(byte[], int, int)` also needs updating.

I need to check some name overlaps. The base already has a static end-of-input constant `a` and methods named `a`, `b` and `c`. Java keeps fields, methods and types in separate namespaces, so a field `b` next to `b(int)` compiles. Inside class `b`, I can write `ich == a` instead of `a_2.a`, because a bare `a` in an expression resolves to the inherited field before the type. The other changed files probably need the same edits. The tests should confirm that offsets still carry over and that `b` still reports the body end where it did before.